The graph model used for growth-monitoring charts misspells "Graph" as "Grpah" in its type field and in that field's getter and setter. Every place that picks a chart type, whether Height, Weight or Muac, has to repeat the typo. That makes the code harder to read and search, and new callers are likely to reach for the correct spelling and hit compile errors. The model and its callers should use the correct spelling. Chart behaviour must not change: the same type strings must select the same background tables and bands as they do today.

GmpGraph holds the chart inputs as public fields: Age, Gender, GrpahType and EntryList, each with a getter and setter. GmpRegisterActivity fills one of these objects, setting the type with setGrpahType(graphType) next to setAge, setGender and setEntryList, and passes it on to GmpGraphManager. In the manager, getGrpahType() is read in two places. One is the early check that sends "Muac" to the three-band path and everything else to the seven-set path. The other is every branch condition in drawBackground, which combines age against 24, gender 1 or 2 for Height and Weight, and the type string to pick a Draw_* table.

There is no logic fault. The problem is only the misspelled identifier, which spreads to every caller. The activity already names its local variable graphType, so the wrong spelling exists only in the model and in the calls that have to match it.

I plan a straight rename of the field, getter, setter and setter parameter, and then update each call site. The other option would be to add correctly spelled accessors and keep the old ones as deprecated wrappers. That suits a published API with outside consumers. This is an internal model with a small number of callers, though, and keeping both spellings would leave the typo in place with no clear end date. The class is small enough that renaming everything together is cleaner.

The field is public, so code elsewhere in the project might read GrpahType directly rather than through the getter. I need to search for that before renaming, and the compiler will catch any remaining use. I also need to check whether GmpGraph is ever serialized or mapped by field name, for example through a JSON library or reflection. Renaming the field would change the key in that case. Here the object appears to be built in memory just before drawing, so this is probably not a concern, but I will confirm it. The other odd names in the manager, such as yollowEntries, greeenEntries and Draw_muak_24, are separate from this field. I am leaving them out of this change so it stays a pure rename of the type accessor.

Behaviour has to stay exactly the same, so I will not touch the comparisons themselves. The match remains an exact, case-sensitive equals against "Height", "Weight" and "Muac". A null type still throws NullPointerException at the first equals call. An unrecognised type still goes to the seven-set branch in the early check and matches no branch in drawBackground. The age bounds (<= 24 and > 24) and the gender values 1 and 2 stay as they are. Only the method name changes in each condition.

Verification comes mostly from the build. After the rename, nothing should reference the old spelling, and the project should compile. A small unit test on GmpGraph should confirm that a value set through the setter comes back unchanged from the getter. If a test harness for the manager exists, it would be useful to check that each combination of type, gender and age side of 24 still picks the same description text, such as "male :" plus age plus " height", and that "Muac" still takes the three-band path, so the rename is shown to leave chart selection unchanged.